The games home/discovery client still requests the older GamesDiscoveryHomeQuery operation. Home page data should come from the Pinot games SDK menu page query instead, so the SDK uses the current backend operation consistently with the discovery page.

This file imports GamesDiscoveryHomeQuery from the generated graphql data package. It builds its input from PinotCapabilitiesGamesSdkHomePageInput and addAttribute, which are already aliased, and sends the query through GraphQlClient with a RequestConfig. The discovery API implementation is moving its page query to PinotGamesSdkMenuPageNewQuery and its section query to PinotSectionEdgeByIdQuery. The home request should use the same menu page operation.

I could rename every use of GamesDiscoveryHomeQuery in the body. An import alias is the smaller step: importing PinotGamesSdkMenuPageNewQuery as GamesDiscoveryHomeQuery leaves the body untouched. That follows the aliasing already used for the input types here and in DiscoveryApiImpl. The risk is that the alias only compiles if the new query's constructor arguments and Data fields line up with how the body uses them, and that still needs a look. A test should confirm the home request sends the menu page operation and that the response parses into the same result as before.